The correlation panel (KorelacePanel) sizes its evaluation and estimate labels and fields with hard-coded pixel values: 80 wide and 25 high, repeated in four places. The rest of the GUI is being moved to shared sizing values, so this panel can drift out of step with the others. Changing field size across the application also means hunting down literals in each file. The four components should take their width and height from the application's common GUI sizing definitions, so every panel stays consistent and can be adjusted in one place.

In KorelacePanel, four components get a preferred size of new Dimension(80, 25) with inline literals. Two are StatistikaLabel captions, for KORELACE_VYHODNOCENI and KORELACE_ODHAD. The other two are the value fields, vyhodnoceniKorelaceField and odhadKorelaceField. The class already uses GuiConstants for colors such as ODHAD_LABEL_COLOR, so GuiConstants is the natural home for the sizes as well. Other classes follow the same pattern: TablePanel's row heights and header widths go to GuiConstants, and the graph insets and tick lengths go to Graph.

I replace each literal pair with GuiConstants.FIELD_WIDTH and GuiConstants.FIELD_HEIGHT. One width/height pair covers both labels and fields, because today they share the same 80×25. Separate label and field constants would add a distinction the current layout doesn't have. A private constant inside KorelacePanel would also work, but it would leave the sizes cut off from the shared GUI settings. That defeats the aim of consistency across panels.

The constants have to exist in GuiConstants as int values of 80 and 25 so that nothing changes visually. I need to check whether they are already there or still need adding, and confirm the names don't clash with existing entries. Other panels may also use 80×25 literals for similar label/field pairs and could move to the same constants. Those still need a look. Nothing in the behaviour should change, so a test, or a simple manual check, should confirm that the four components report a preferred size equal to FIELD_WIDTH by FIELD_HEIGHT. It should also confirm that the correlation panel's layout looks the same as before.